Several local names in the list item composable misdescribe what they hold, and that makes the layout code harder to read and review. A variable holding the centre-horizontal alignment is called as if it were a vertical alignment. The modifiers passed to the column layouts are named and commented as width-only, although the helper that builds them probably fills size in both directions. The same width-only naming appears in the main screen. Names and comments should match what the values are, with no change at all to what is rendered.

In `Content`, the first local is an `Alignment.Horizontal` taken from `Alignment.Companion.getCenterHorizontally()`, yet it is called `alignmentVertical`. It is passed as the horizontal alignment argument of `ColumnLayout.measurePolicy`, next to a vertical arrangement, once with `Arrangement.INSTANCE.getTop()` and once with `getCenter()`. A reader scanning those calls could easily think both arguments control the vertical axis. The name is simply wrong about the type and about the value, so I am renaming it `centerHorizontally`, which says exactly what it holds.

The second problem is the modifiers built by `b_2.c`. In case 0, `b_2.c(Modifier.Companion, 1.0f)` is stored as `fillWidth`. In the visible or small-scale branch, `b_2.c(modifierElement, 0.9f)` is stored as `narrowWidth`, and the comment above that branch talks about a column at 0.9 width. The helper's name says nothing about which axis it fills. I am treating it as a fraction-of-size fill, which is probably what it is, but before I commit to the new names I need to check its body and confirm it constrains both dimensions. If it turns out to be width-only, the old names were right and only the alignment rename should go in. Assuming it does fill size, the locals become `fillSize` and `narrowSize`, and the comment changes to say 0.9 of the size.

I am keeping this to naming. Wrapping `b_2.c` in a clearer helper, or switching to a width-only modifier to match the old names, would change layout behaviour or touch shared code for no gain. Every call keeps its arguments and its order: the `startReplaceGroup` keys, the `measurePolicy` calls, the `androidx.compose.ui.layout.a_2.i` node-content calls, and the `Applier` precondition checks all stay as they are. The branch condition, `appEntry.isVisible || AdComposables.defaultScale < 1.0f`, is untouched, and so is the `a_2.b(b_2.e(modifierElement, 25), ...)` call that precedes the narrow column. The only comment edit is the width-to-size wording. The comment saying a null `lazyItemScope` fails at the `co1.g` check is still accurate.

The same misleading name exists in `MainScreen`. It also builds `b_2.c(Modifier.Companion, 1.0f)`, calls it `fillWidth`, and feeds it into the vertical padding modifier, so it gets the same `fillSize` rename for consistency. Its padding comment, 5 when `isVisible` is false and 1 when true, describes the padding rather than the fill, so it stays. Other callers of `b_2.c` may carry width-flavoured names too; I should search for them, though I will not widen this change without checking each one. These are all locals, so nothing outside the two methods can depend on them, and there is no public surface to update.

Because this changes no behaviour, I am not adding a new assertion. What matters is that the build still compiles and that the existing UI checks for the list item and the main screen render exactly as before. That covers both the full-size column in case 0 and the 0.9 column, whether it is reached through `isVisible` or through a `defaultScale` below 1. If screenshot tests exist, they should show no difference.